Tests that share the process leak state into each other. Screens that earlier tests opened are never destroyed, so their event-bus subscribers stay registered and react to events from later tests. Each test run should start with no leftover subscribers, so that tests stay independent.

AppRun's setup resets the app's static state before each test. It clears TelnemexApp.status and appData, logs out, then starts a FakeBackend and points the key_baseurl setting at it. It does nothing to the default simple EventBus. Robolectric activities and fragments built in earlier tests are not torn down, so anything they registered with EventBus.getDefault() stays subscribed. Those stale screens then get this run's posted events. They may act on dead views or hit the backend in ways that change request counts or results.

Unregistering each subscriber would mean tracking every screen, and those screens are only probably reachable. Instead I clear the bus's private subscriptions list by reflection right after logout, before the backend starts. If the field cannot be read, I throw an AssertionError so the reset never fails silently. I still need to confirm the field really is a List in this EventBus version. A test should show that an event posted in one run is not handled by a screen left over from a previous run.